The parameter names on the movement-temporal DAO interface don't describe what callers actually pass. listarCobrancasRemoveAtos names faculty/course/shift/year/semester. listarConsultaContabilCobrancas and listarStatusMovTemporal are mislabelled in the same way. Anyone reading the contract to build a call can put arguments in the wrong slot, and since most are Strings, that still compiles. The names should match the real meaning of each position.

The interface today declares listarStatusMovTemporal as (anoDestino, periodoDestino, anoOrigem, periodoOrigem, ...). listarConsultaContabilCobrancas takes faculdade, curso, turno and aluno. listarCobrancasRemoveAtos takes faculdade, curso, turno, ano and semestre. What these positions carry is probably a start/end year and month range, and charge, student code and account-holder CPF/CNPJ/name filters. The names drifted from that meaning. Neighbouring parameters share a type (five Strings in a row, Short/Byte pairs), so a swapped call compiles silently. Misleading names are the main guard that fails here. Related interfaces like ServicoCobranca and IntegracaoArgyrosON have the same drift and are being aligned in the same sweep.

I'm only renaming. In Java, parameter names on an interface affect neither callers nor implementers, so types, order and return types stay as they are. Reordering or retyping would be a real contract change and could break every call site. The nearby doc comments still mention origin/destination, period and semester, and I need to check them against the new names. The implementations' own parameter names also need a look. Nothing should change at runtime. The useful check is that the project compiles. If there are tests, they should probably pin that the first Short/Byte pair of listarStatusMovTemporal is treated as the start of the range.